ExtendableEntry and several sibling message classes in the unnamed package build against bare, unqualified names: ExtendableMessage, ExtendableMessageOrBuilder, MethodToInvoke and ExtendableBuilder. They should compile against the real protobuf-lite runtime types, so these messages can be built and used as ordinary lite messages.

Today ExtendableEntry extends ExtendableMessage and implements ExtendableMessageOrBuilder with no import. Its dynamicMethod takes a plain MethodToInvoke, and case 4 returns new ExtendableBuilder(defaultInstance). Those are nested types of com.google.protobuf.GeneratedMessageLite, so I expect they won't resolve from package unnamed. The sibling classes show the same problem, with drift in naming: ExtendableProtoBase, ExtendableMessageAccessor, ExtendableDefaultInstanceBuilder, GeneratedBuilder. I'll import GeneratedMessageLite and qualify every reference through it, because that is clearer than importing each nested type one by one.

ExtendableBuilder looks abstract in the runtime, which would rule out instantiating it directly. For the builder case I'll use an empty anonymous subclass rather than write a named builder class per message. Everything else in dynamicMethod stays the same, and so do the switch ordinals. The same edit has to go into every sibling message. A test should check that the class compiles, and that newBuilderForType returns a working builder bound to the default instance.